The status flag on apps is named the opposite of what it means. Setting an app's status by id takes a value called "unlocked", and the query for status 1 is named as an unlocked-apps query. But status 1 is what the locked-apps list selects. The names should say "locked" so callers don't pass an inverted value.

Today SetStatusByIdCallable binds its boolean as 1 or 0 into the first statement parameter and binds the id, or null, into the second. Its own comment says true is stored as 1, the value getLockedApps selects. In AppDaoImpl the flowable built on "SELECT * FROM app WHERE status = 1" wraps a callable named UnlockedAppsQuery. So a stored 1 means locked, and the field name "unlocked" plus the query class name both say the opposite. Behaviour is consistent; only the names mislead. I could flip the stored values to match the names instead, but that would change what existing rows mean and what getLockedApps returns. So I'm renaming.

I rename the field and constructor parameter to "locked" and keep the 1L/0L mapping exactly as it is. I rename UnlockedAppsQuery to LockedAppsQuery and update its construction in AppDaoImpl. The callers that create SetStatusByIdCallable still need a look, to make sure they pass true to lock and not a negated value that fit the old name. A test should pin that setting status true for an id makes that app appear in the locked-apps flowable, and that false removes it.